MainActivity keeps the day view's fragment as a public field, even though it is only needed while the day view is being built. That field outlives its use and makes the activity's state look larger than it is. The day view should work exactly as before.

Right now MainActivity has a public dayFragment field next to eventsFragment and weekFragment. In the DAY_VIEW branch it assigns a new DayEventsFragment to that field, built from shownDayCode and a DayEventsBinding over eventsFragment.eventsList. It then calls setHost(this) and refreshEvents(). Within this file nothing reads the field again. The fragment seems to do its work right away against the list binding, so keeping a reference on the activity adds no value.

I'll turn it into a local variable in that branch, remove the field, and update the doc comment so it only mentions the list's and the week's fragments. The other option is to keep the field and reuse it, the way weekFragment is reused. Nothing in this file needs that, though. Before I remove it I still need to check whether any other class reads MainActivity.dayFragment, because the field is public. After the change, switching to the day view should still fill the events list for shownDayCode, and that is what a test should check.